Resetting alert settings to defaults from the alerts settings screen is not guaranteed to restore the factory defaults for every field. Only the user alert entries get defaults, while anything else in the wrapped settings starts from a blank object. A reset should yield exactly the app's default alert settings.

Today AlertSettingsWrapper.getDefaultAlertSettings() builds a fresh, empty AlertSettingsWrapper and then calls updateAlertProperties once per user alert type with UserAlertWrapper.getDefaultUserAlert. Any part of the wrapped settings that those calls do not write keeps whatever an empty instance holds, not the real defaults. The underlying model already offers AlertSettings.getDefaultAlertSettings(), so I want to start from fromInternal(...) on that and still apply the per-type user alert defaults on top. That way the two default sources cannot drift apart. I keep the overrides rather than dropping them, because the wrapper-level defaults may differ from the internal ones, and the Javadoc needs to say the calls write into the wrapped default settings.

In SettingsScreensJobsTest, the existing reset test only checks that user low is enabled and that the persistent notification is on. I'll also assert that the stored getUserLow() equals getDefaultAlertSettings().getUserLow(), which pins that the reset path persists a user low equal to the one the wrapper produces. This probably depends on UserAlertWrapper having a meaningful equals, which I need to confirm.